Account settings need a way to change the password, delete the account, see who the user has blocked and unblock them. The users repository cannot do any of these today, so the settings screens, including a block list page, have nothing to call.

UsersRepository today covers things like friend search by nickname, web tokens and recommend rewards, but nothing for account management. The settings screens need four operations. The first is a password change, where the server checks the current password and refuses a wrong one with its own message. The others are account dropout, listing blocked users, and unblocking a user. I add these to the interface. Password change and dropout return dedicated result types, since the screens need to tell success apart from a server error message. Blocked users come back as Result<List<FriendUser>>, reusing the user model the nickname search already returns. Unblocking is Result<Unit>.

In the implementation, I factor the FriendUser parsing into one helper shared by search and the block list. Each row of the block list wraps its user in a "user" object, unlike search rows, so a row without that object should be skipped. Unblock probably goes through the same block endpoint with block set to "N". Tests should cover a wrong current password surfacing the server's message, and a blocked-list row lacking "user" being dropped.